When the delete drop target is shown with its icon placed above the label, dragging an item over it and back out swaps the icon and moves it to the left of the text. The hover and normal icons should keep the same position as the layout in use.

Right now onDragEnter and onDragExit in BGOnlyDeleteDropTarget always set deleteHoverIcon or deleteIcon as the left compound drawable of labelView. That suits the horizontal layout. When `orientation` is 2, though, the icon is probably meant to sit on top of the text, so the first drag event pushes it to the side and it stays there. The fix is to check `orientation` in both callbacks: if it is 2, pass the icon in the top slot; otherwise keep the left slot. I am not adding a helper here, because BGUninstallDropTarget has the same two callbacks and gets the same branch. Both classes read `orientation`, probably from PagedViewBase. Whoever sets the initial drawable should also be checked to confirm it uses the top slot for value 2.

A test should cover both orientations. When `orientation` is 2, a drag enter should put the hover icon in the top drawable and leave the left one null, and a drag exit should put the normal icon back on top. Any other value should keep the current left-slot behaviour.